The chat screen has three robustness problems. Taking a photo can launch the camera even when the setup before it did not run, which can fail or return nothing usable. Typing quickly queues several "typing ended" notifications instead of one. Picking an image whose record is empty or lacks a file path can crash instead of reporting that the picture was not found.

In the camera flow, startActivityForResult(intent, REQUEST_CODE_CAMERA) sits after the enclosing block that prepares the intent and puts the FileProvider uri into MediaStore.EXTRA_OUTPUT. So the camera starts even when that block is skipped. I'll move the call inside the block so the camera only launches once the intent is ready. I still need to check what that block's condition is and whether skipping it should tell the user something. In sendEndTypingMsg, each keystroke assigns a new Observable.timer(5, TimeUnit.SECONDS) to typeEndDisposable without disposing the previous one. Every timer then fires and sends its own TypingEnd. Disposing the old subscription first means only the last keystroke's timer survives. That is a debounce without touching the bindToLifecycle chain.

For image picking, the code calls cursor.moveToFirst() and ignores the result, then reads getString with a column index that may be -1. An empty cursor or a missing DATA column can throw. I'll only read when moveToFirst succeeds and columnIndex >= 0, and otherwise yield null. That falls into the existing "null or 'null' means picture not found" branch, and the cursor is still closed. Tests should cover: an empty cursor and a missing column take the not-found path, and rapid repeated calls produce a single TypingEnd.